The log tag field in the file server class is named `tag2`, and similar servers use `tag3`. Those names tell readers nothing and look like leftovers. Each server's logging tag should carry a plain, consistent name so the code is easier to read and maintain. The logged text and tag values must stay exactly as they are.

FileServer keeps a private final String `tag2` holding "CRM_FileServer". It passes that field to DebugLog.info and DebugLog.error in start, when a deferred stop is skipped, on a real stop, and when stopping a server that is not running. The numeric suffix is unclear and means nothing. OfficialZipServer has the same pattern with `tag3`, so I am renaming both to plain `tag` in the same sweep. This sits with other naming cleanups elsewhere in the codebase.

I am doing a straight rename rather than moving a shared tag into BaseServer, because each server logs under its own string. The tag value and every message string stay the same, so log output does not change. Since the field is private, only references inside this class need updating. I still need to check whether BaseServer declares a `tag` field of its own. If it does, the subclass field would hide it, which compiles but could confuse readers. No behaviour changes, so a compile plus existing tests is enough. At most, a test could check that the stop path still logs under "CRM_FileServer".